The helper classes for AnswerHomeActivity cast activity.mDatabind to ActivityAnswerHomeBinding every time they touch a view, such as when hiding the Alipay money entry after the withdraw dialog closes. These casts are noisy and fragile. The helpers should use the binding directly, with no casts.

Right now the closeListener passed to WithdrawSuccessDialog.show writes (activity.mDatabind as ActivityAnswerHomeBinding).ivAlipayMoneyEntry.gone(), and then shows the InterFullSinglePresenter interstitial with 1104. The cast is there probably because mDatabind is typed generically from the activity's point of view. Sibling helpers do the same thing for lavCruchEgg and gpAlipayMoneyEntry. If activity.mDatabind already gives the concrete binding type, the cast is redundant and the compiler will likely warn about it. So I'll access activity.mDatabind.ivAlipayMoneyEntry directly and drop the now-unused ActivityAnswerHomeBinding import.

I need to check that AnswerHomeActivity's base class is parameterized with ActivityAnswerHomeBinding. Otherwise this won't compile. The same cleanup belongs in the egg and eventbus helpers so they stay consistent. Behavior must not change: closing the dialog should still hide the entry and then show the 1104 interstitial, in that order. Compiling is the main check, plus a quick manual pass on the withdraw flow.